The OTP tracking calls in the login-by-phone presenter do not fit the shared `TrackerEventParam` signature. They pass argument names such as `eventWay`, `screenName`, `contentGroup` and `formName`, so the code probably no longer compiles against the tracking model. The three OTP events (submitted, resend, unfinished submitted) still need to be reported with their category, action and screen.

Today each of the three OTP trackers in `LoginByPhonePresenter` builds a `TrackerEventParam` with `eventCategory = "otp_enquiry"` and an `eventAction` ("OTP Submitted", "Resend Clicked", "Unfinished OTP Submitted"). Each also passes a set of extra named arguments: `eventWay`, `screenName`, `contentGroup` and `formName`. The other call sites moving alongside this one converge on a small vocabulary (`eventCategory`, `eventAction`, `eventLabel`, `screen`, `firebaseEvent`, `enumPageType`, `properties`). The sign-up fragment, for example, collapses `screenName`/`sourceSection` into a single `screen`. So I am aligning this presenter with that vocabulary instead of keeping bespoke names.

I keep the category and action untouched and fold the screen information into `screen = "OTP-Verification"`. I drop `eventWay` and the per-event `formName` values, since I am not mapping them onto the shared fields here. That is a real loss of the "OTP Interactions" grouping and the distinct form names. Analytics owners should probably confirm that is acceptable, or the values could later move to `eventLabel`/`firebaseEvent` as the change-number dialog does. A test should check that each tracker emits the expected category, action and screen.